Three problems show up with collection views. A user-supplied `onReorder` callback never fires when a row is dragged to a new spot with reordering enabled, so apps can't react to the reorder. When rows are removed with removeRowsInRange, a selected row sitting right after the removed block keeps its old index and points at the wrong row. Row removals can also leave the layout's own state stale, for example during a pull or push. Reordering should call `onReorder`, and the selection and layout should stay correct after removals.

In the drag-and-drop drop handler, once both index paths are known, I update the selected section and row and then check `reorderCallbackFunction`. Nothing in that path assigns it from the widget's properties, so a user's `onReorder` never gets through. I'll add a property key, `onReorder`, and read it from the widget's table at drop time. `LuaNil.nil` maps to null so the existing early return still covers the unset case. Reading it at that moment means it also picks up a callback set after creation. The test should drag row A below B and check that the callback runs exactly once. It should receive the widget, then tables whose `sectionIndex`/`itemIndex` read 0,0 and 0,1.

For range removal, the first branch clears the selection when the selected row is at least `itemIndex` and strictly below `rowsEnd`. The shift branch, though, only fires when the row is strictly greater than `rowsEnd`, so a selection exactly at `rowsEnd` falls through both branches and isn't shifted. Changing that to `>=` closes the gap. A test should remove rows 0 to 1 with the row just after them selected, and expect the selection at (0,0) still naming that row.

On the restore path with a valid index, I only tell the adapter via `notifyRangeRemoved`. The layout manager probably keeps its own per-item state, such as an active pull or push tied to the content, so I'll also call `layoutManager.notifyItemsRemoved` with the same index and count before the adapter. The `notifyDataSetChanged` fallback for a negative index stays as is; whether it covers the layout side too still needs a look. A test should start a pull and a push, remove everything mid-drag, and confirm the refresh view disappears and no refresh callback fires.